Building the cancel broadcast for a push currently lives in a static `cancelIntent` factory on `PushCancelReceiver`. That ties the splash screen and the push service to the receiver class. The receiver should only handle the broadcast. Each sender should build its own intent, with identical behaviour for every push.

Today `SplashScreenActivity` cancels a push by broadcasting `PushCancelReceiver.cancelIntent(this, pushModelView.generateId())`. `PushNotificationService` uses the same factory for the notification's delete intent. That factory targets the receiver class, puts the id in the "JOB_ID" extra, sets the NOTIFICATION_DELETED action, and sets the data URI with `?id=` plus that id. I am dropping the factory so the receiver keeps only `onReceive`, which cancels the notification under the JOB_ID extra. A shared constant or helper elsewhere would probably bring the same coupling back, so I build the intent where it is sent.

The danger is drift between the two copies. The extra and the URI must both come from a single `generateId()` value. The URI is what keeps intents for different pushes apart, so a mismatch would merge them. The splash now needs the `Uri` import, which the receiver no longer uses. The receiver's doc comment needs adjusting. A test should pin down that the splash broadcast carries JOB_ID equal to `generateId()`, the exact action string, and a data URI ending in that same id.